The block/unblock observer for the delegate profile bottom sheet no longer compiles against the current sheet and its `ProfileBinding` layout. The sheet's binding and header views have been renamed, and the observer still points at the old names. It also uses unclear members on the header button and the bottom sheet behaviour, and reads the app name from a third-party library's resources. Blocking or unblocking a profile needs to work again. A blocked profile shows the blocked notice, the selected block button, an expanded sheet and a hidden report option. Unblocking restores the normal profile.

The observer has two branches. Case 0 reacts to a `BlockedUsers` value. If it is non-null, the observer points the unblock and block header views at the sheet as click listener and marks the block view as on. It expands the bottom sheet with state 3, sets the bio to `USER_BLOCKED`, hides the report option with 4, and shows the blocked parent. If it is null, it calls `initViews()`, hides the blocked parent with 8, shows the scroll content, and sets the report option to 4 or 0 depending on whether the attendee id equals the stored `LoggedInUSerMongoId`. The default case handles a `CommonResponse`. Every binding access goes through `delegateProfileBottomSheet.binding` with a null check that throws an uninitialized-property error named `layoutBottomSheetBinding`.

The cause is a mismatch with the sheet. `DelegateProfileBottomSheet` now declares `lateinit var layoutBottomSheetBinding: ProfileBinding`, and there is no `binding` field. The header inside `ProfileBinding` exposes `firstButton`, `secondButton` and `rootLayout` rather than `unblockView`, `blockView` and `blockedUserParent`. The Kotlin `ProfileDetailObserver` is being moved to the same names, so both observers should agree. I'm reading the lateinit field directly from Java rather than through a getter. A lateinit property probably exposes its backing field with the setter's visibility, so the existing null-check-then-throw pattern still makes sense and I can keep it exactly as is. Only the field name changes. The error message already says `layoutBottomSheetBinding`, so it now matches the field it guards.

For the unclear calls, `blockView.m(true)` and `getBottomSheetBehavior().F(3)` don't map to anything I can rely on. The Kotlin observer sets `secondButton.isSelected = true` for the blocked state. So the Java side uses `setSelected(true)`, and `setState(3)` on the behaviour, which is the expanded state the old call was evidently after. Both case branches also assign `DelegateProfileBottomSheet.KaResponse` to an unused local. That member has an unclear name and isn't declared on the new class, so I drop those two lines rather than invent a companion field to satisfy them. The `PreferenceStore` setup reads `io.agora.rtc.R.string.app_name`. The preferences file name is built from the app name, so it should come from the app's own `R.string.app_name`. Otherwise a library's string decides which file holds the logged-in id.

Edge cases are mostly unchanged. The non-null branch still reaches every view through a fresh null-checked binding read. The null branch still calls `initViews()` before switching layouts back. When no preference store exists and it can't be created, the comparison with null still leads to showing the report option. I keep the visibility constants 0, 4 and 8 as they are, and the `checkNotNullExpressionValue` message strings can stay. They only label the expression.

Other code still needs a look. The Java `BlockedUserObserver` for the chat screen is moving to `includeLoading.secondButton`, `includeLoading.rootLayout`, `bodyText` and `contentLayout`. It's worth checking that the sheet's `onClick` tells `firstButton` and `secondButton` apart the way it used to tell unblock and block apart. I should also confirm `R` here resolves to the app's resource class, and that `getBottomSheetBehavior()` is reached only after the lateinit `bottomSheetBehavior` is set.

A test should feed a non-null `BlockedUsers` and check several things: `includedHeader.rootLayout` is visible, `secondButton` is selected and both buttons have the sheet as click listener, the behaviour state is 3, the bio reads `USER_BLOCKED`, and `editButton` is invisible. Feeding null should hide `rootLayout`, show the scroll content, and leave `editButton` invisible for the logged-in user's own id and visible for another id. One more test should cover the uninitialized binding throwing rather than failing silently.